When a default candidate is set, getCandidates in IceCandidateList only works if exactly one listed candidate shares the default's id. If none does, it fails with an out-of-bounds error. If several do, the result ends with null slots. It should return the default followed by every other candidate, with no gaps.

Today getCandidates puts the default at position 0 of an array sized to Lists.size(candidates). It then copies each listed candidate that passes the loop's filter, which by the comment drops those with the same id as the default. That sizing assumes exactly one candidate is dropped. If the default's id is not in the list, there is one more element than slots, so the last write overflows. If two or more candidates share the id, the unused tail stays null and callers get null entries. The no-default path uses toArray and is fine.

I'll size the scratch array to the list size plus one, which is the most it can ever hold: the default plus every candidate. Then I return Arrays.copyOf(array, index) so the result has exactly the entries written. This is simpler than counting matches first in a separate pass. It needs the java.util.Arrays import, and the comment should be updated. Tests should cover a default whose id is absent from the list, a default matching one entry (the B, A, C example), a default matching several entries, and an empty list with a default, which should give just the default.